On the recommended works list, cached pages are never found. The lookup appends the page number a second time, so page 2 looks for "idx_rec_workinfo__2_2", but the page is saved as "idx_rec_workinfo__2". Offline, or whenever a page is cached, the list should load that cached page through the normal list-cache path. The header's progress indicator should also be set up.

Right now sendRequestData builds its key as getCacheKeyPrefix() plus "_" plus mCurrentPage. The comment says the prefix already carries the page, which is why page 2 ends up looking for "idx_rec_workinfo__2_2". That key never matches what the list page is saved under, so isExistDataCache is always false. Online, the code always goes to WorksApi.queryWorksNewList. Offline, it falls into readDetailCacheData with a key that has nothing behind it. I'll use getCacheKeyPrefix() on its own as the key. I'll also switch the fallback to readCacheData, because this is list data, not a detail object. The policy stays the same: a cached page wins even when online, and the network is used only when online and nothing is cached.

The header inflation in the same class also needs numbercircleprogressBar, a NumberCircleProgressBar, looked up from fragment_idx_rec_header. The field declaration and the layout id probably live elsewhere, and both need a check. I also still need to confirm that getCacheKeyPrefix in the base fragment really includes mCurrentPage. A test should check two things. After saving page 2, the lookup should hit "idx_rec_workinfo__2". With no network and a cache present, the list should fill from readCacheData.